On the sign-in records screen, if loading the next page of records fails (for example, the server returns an error), scrolling further does not retry that page. Later load-more attempts skip ahead or stop, so records in the failed page never appear and the list stays incomplete. After a failed page, the next load-more should request that same page again, so that every record eventually shows once the server recovers.

The sign record screen pages through "property/app/sign" and appends rows to its adapter. The first page fills the adapter with 10 items. The bug is in how the page index moves: it probably advances when a request starts, or before the response is checked, rather than only after a page succeeds. Once a request fails, the next onLoadMore then asks for the page after the one that failed, and those rows are lost for good. The fix I want is to advance the page counter only when a response succeeds. I prefer that over rolling the counter back in the error callback. Rolling back is easy to get wrong if a success and a failure race, and it spreads the paging state over two callbacks. I also need to check that the loading flag or "no more data" state is not left set after an error, because that would block the retry too. That code still needs a look.

The test should seed enough sign rows across distinct days to need more than one page: it copies the first row and gives the copies createTime values from day -20 to day -29. It then counts the distinct dates. The adapter seems to show one row per day, but I should confirm that. The test loads the first 10 and makes the sign path fail with "服务器异常" for one onLoadMore. It then clears the failure, loads more again, and asserts that the adapter count equals the number of distinct days. That shows no page was skipped.